In the merchants entering list, load-more stays enabled when a request comes back empty or null. Earlier pages may have switched it on. The user can then keep triggering pull-up loads that have nothing to fetch. An empty result should turn load-more off so the list stops offering further pages.

Right now `setData` in `MerchantsEnteringActivity` casts the data to a list. It only touches `smartRefreshLayout.setEnableLoadMore(enableLoad)` when the list is non-null and non-empty; a full page also advances pageNum. For null or empty input it returns a fresh empty `ArrayList` and leaves load-more exactly as the previous call set it. So after a full page has enabled it, an empty next page keeps it on. I want an else branch that calls `setEnableLoadMore(false)`. pageNum stays untouched there, so a later refresh starts from the same state.

The same shape exists in `MerchantsFollowActivity`'s `setData`, so I fix both together. I also update the header comments, which currently say load-more is left unchanged. A test should check that a full page enables load-more and that a following null and a following empty result each disable it. It should also confirm pageNum does not move on empty input.